The note editor's "⋮" menu and its "Vazifa" tasks sheet are built by hand in this screen and have drifted from the shared menu and sheet used elsewhere in the app. Share, copy, archive, trash and the AI entries are wired up locally, with their own clipboard, toast and intent code. The tasks sheet is a bare box without the app's sheet frame, title or theme colours. The editor should show the same menu and tasks sheet as the rest of the app, so they look and behave the same and there is one place to maintain them.

Today the editor builds its menu inline inside `box("menu")`. It computes the body with `buildContent(content, checklist, checklistText)`. Share and copy appear only when the title or body is non-blank. The archive or unarchive entry appears when there is a saved note or either field has text, and it is driven by `MoveItemsAction` with kind 0. The AI summary and extract-tasks entries go through `SaveNoteAction` with kinds 0 and 1. Then come the task entry and a trash entry, which is `MoveItemsAction` kind 1. Sharing and copying use private `share` and `copy` helpers: an `ACTION_SEND` chooser, and a `ClipboardManager` write followed by a "Nusxa olindi" toast.

The tasks sheet is a private `PlanSheet`. It shows a title field for plain notes and tappable ☑/☐ rows for a checklist's open items, all ticked at first. Below that are a `DatePickerRow` and an add button, which launches `AddStringsToDailyPlan` on the trimmed, non-empty titles and then calls `onClose`. None of this uses the app's sheet container or palette, and the same logic apparently also exists in shared components.

I'll hand the menu body to `DropdownMenuContent`, invoked in `ColumnScopeImpl.INSTANCE` with the editor's state holders, plus `ChallengeContent` with kind 2 for the AI entries. Only the "Vazifa" task item stays local. For copying I'll cache a clipboard handle once per composition with `x0.h_2(activity)`, whose naming is unclear, and pass it in rather than look up the system service on each tap. With that, `share`, `copy` and the Android imports, `buildContent` and `DatePickerRow` all go away. The alternative is to keep the local menu and only restyle it, but that leaves two copies of the share, copy, archive and trash rules that can disagree, so delegating is the better choice.

`PlanSheet` becomes a thin wrapper. It keeps its cached `title`, `selected` and `date` state, reads the `Palette` from `LocalAppColors`, and calls `CursorColumns.showSheet("Vazifa", …)` with `PlanSheetContent`. That content gets `!isChecklist`, the open items, the palette, and `BlockActions(viewModel, 2, open)` as the add action. Because the action now owns closing, `PlanSheet` takes the `planSheet` state itself instead of an `onClose` lambda. Dismissing the sheet sets `open.value = false`. I'll also pass the title as a `MutableState` and seed the cached copy from `noteTitle.value`, which, like now, happens only when the cache is first created. The casts to `M.b0_2` follow the existing `SaveNoteAction` calls; what that type is remains unclear.

There are edge cases I still need to check in the shared components. `DropdownMenuContent` should hide share and copy when both title and body are blank. It should offer archive only when a note exists or there is text, and switch the label to "Arxivdan chiqarish" for archived notes. `BlockActions` kind 2 should trim and drop blank titles, use the chosen date, and close the sheet. Item order changes: trash now sits in the shared block before the AI entries, and the task entry comes last. I need to confirm `ChallengeContent` kind 2 matches the old summary and extract-tasks behaviour, including closing the menu.

Tests should pin down several things. A blank new note's menu shows no share, copy or archive entries. Copy puts the title and body, separated by a blank line, on the clipboard. Archive and trash still reach the view model. In the tasks sheet, a checklist with an unticked item adds only the remaining items on the picked day and then closes. A plain note's multi-line title becomes one task per non-blank line. Dismissing the sheet clears `planSheet`.